Many detail screens open the image viewer with a hard-coded request code of 10, each written by hand. The app should use one shared named request code for launching the viewer everywhere. That way the number cannot drift between screens and is easy to find.

In ConstructionDetailActivity, tapping a picture builds an intent to PlusImageActivity with the image list, the position and need_delete set to false. It then calls startActivityForResult with the literal 10. The same literal appears in VisitDetailActivity, WishDetailActivity, EventRecordDetailActivity, BuildingDetailFragment and several other detail screens. Nothing ties these numbers together. If any onActivityResult, here or in PlusImageActivity's callers, compares against 10, a future edit to one copy silently breaks the match. I'll import CommonConstant and pass CommonConstant.REQUEST_CODE_MAIN in place of 10. Keeping all of these call sites in step is the whole point of the change.

I still need to check that REQUEST_CODE_MAIN actually exists in CommonConstant, and what value it holds. If it differs from 10, any onActivityResult in these screens that tests for 10 would stop matching, so those handlers probably need the same update. A quick manual check is enough. Open a picture from the detail screen, confirm the viewer starts at the tapped position, and confirm that going back still behaves as before.